The home screen's helper names in the section-totals and account-lookup code say little about what they do. Names like `p`, `Holder`, `makeHolder`, `holderTotal` and `playlistAccountSnapshot` force readers to open each body. Rename them so each name states its purpose, with no change in behaviour.

In this file, `categoryCounts` takes a parameter named `p`, a Triple of section, live list and a pair of VOD and series lists. It destructures that into `sec`, `live` and `rest` and counts per category on Dispatchers.Default. The name `p` tells the reader nothing, so I'm renaming it to `sectionLists` and updating the one destructuring line. Nothing else in the function changes. That includes the rule that null category ids count under the empty-string key.

The same cleanup reaches the related home helpers. `Holder` becomes `HomeViewModel.TotalReq`, the builder becomes `makeTotalReq`, and the counter becomes `matchingTotal`. `playlistAccountSnapshot` becomes `awaitPlaylistAccount`, since it suspends until `account` emits a matching key. The call sites in `HomeViewModel` need updating too. Any callers elsewhere in the project still need a look. Because these are pure renames, existing tests should pass unchanged. A test of `categoryCounts` should keep pinning the empty-string key for null categories and the empty map for other sections.